Toast durations across the app are passed as bare numbers: 0 where a short toast is meant, 1 where a long one is meant. In the permission-denial paths this means a reader can't tell that the explanation message and the "authorisation failed, please grant it in settings" message are meant to stay up longer than the plain "authorisation failed" toast. Every XToast call that passes a duration should state it by name as short or long. The visible behaviour stays the same, so the intent is obvious and future edits don't pick the wrong length.

PermissionUtil's grant-result handlers show XToast messages when a result equals -1. One handler takes a Fragment, one takes an Activity, and the Android 12 Bluetooth helper checks the results the same way. On M and above, if shouldShowRequestPermissionRationale is true, it shows a warning with the caller's message and a duration of 1. Otherwise it shows an error that tells the user to grant the permission in settings, also with 1. Below M it shows a plain "授权失败！" error with 0. android12BluetoothGetPermission shows its warning with 1. The numbers carry meaning, but nothing in the code says what that meaning is.

These values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and import android.widget.Toast. A new local constant or an XToast-specific one would be another alias for the same framework values, so I'm not adding one. Switching everything to XToast's no-duration overload, which some callers such as ZxActivity already use for errors, would silently change lengths wherever it picks a default. So I keep the explicit argument and only name it.

This is a mapping change, not a behaviour change. Every 0 becomes SHORT and every 1 becomes LONG; I don't change any durations. I'll make the same replacement in the other callers that pass a bare 0: the uric-acid chart and result screens, About, Zx, the fetal pages, the order list and the PDF viewer. Each of those files needs the Toast import too. No logic, condition or message text changes. A test can only confirm that each path still shows the same text at the same short or long duration it had before, and that the project compiles with the new imports.